In the stock adjustment quantity dialog, typing a partial or malformed number in the unit cost field (for example just "." or "-") crashes the app when the user confirms. Instead, the dialog should stay open with the cost field focused so the user can correct the value.

Right now the confirm handler reads `quantityEdit`. It yields null when the trimmed text is empty and otherwise passes the raw text to `Double.parseDouble`. The empty case is covered, but anything non-empty that isn't a complete number, such as a lone "." or "-" left mid-edit, throws `NumberFormatException`. Nothing in the handler catches it, so the app crashes. I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I request focus on `quantityEdit` and return early, so the rest of the handler never runs and the dialog stays open for correction.

I could tighten the input type or add a text watcher instead, but either is a wider change. A partial value can still exist at the moment the user confirms, so catching the failure right where the parse happens is the reliable fix. The empty-to-null behaviour does not change.

A test should cover three cases:
- "." or "-" in the field: no crash, the dialog stays open and the field has focus.
- A valid number: it still parses.
- Blank input: it still gives null.